The royal supporter controller's public methods take parameters named paramA and paramB, so callers cannot tell what to pass to saveRoyalSupporterInfo or getRoyalSupporterHistoryList. Give these parameters names that say what they hold, the user's phone, the recommender's phone and the user id, so the calls read clearly and wrong arguments are less likely. Behaviour must stay exactly as it is.

Right now saveRoyalSupporterInfo(String paramA, String paramB) passes both strings straight on to mApiService.saveRoyalSupporterInfo, stores the resulting Call in mPostResultCall and runs it on an executor. getRoyalSupporterHistoryList(Integer paramA) just returns mApiService.getRoyalSupporterHistoryList(paramA). The generic names tell nothing about what the values mean. Worse, the two String parameters in the save call are easy to swap, and the compiler cannot catch that.

I'm renaming the save parameters to userPhone and recommenderPhone and the history parameter to userId, and updating the forwarding calls to use the new names. I'm not changing the order, the types or the method signatures as callers see them, so every call site keeps compiling and nothing at runtime changes. I'm not wrapping the values in new types, because that would spread into every caller for little gain. The meaning I'm assigning should probably be checked against the ApiService declaration's field names, which I still need to look at, so that the first argument really is the user's phone. No new test is needed beyond the existing ones still passing.